The analytics report types in the sealed class AnalyticsReport (page view start and stop, link, button, switch, icon and tab clicks, and the content events) type their className as Class<Any>. Because Kotlin generics are invariant, callers can't pass an ordinary screen's javaClass without an unchecked cast, so reporting from a concrete activity, fragment or view model is awkward and noisy. Any class reference should be accepted directly, so that call sites can report analytics events without casts or suppressed warnings.

Every data class under AnalyticsReport declares className: Class<Any>. In Kotlin, Class<T> is invariant in T, so a value like `this.javaClass` from a fragment is a Class<SomeFragment>. That type is not assignable to Class<Any>. Callers therefore either cast with `as Class<Any>`, which triggers an unchecked-cast warning, or find some other workaround. This declared type is the cause of the friction: the property holds a class reference for identification, and nothing about the report needs the type parameter to be exactly Any.

The fix is to use the star projection, Class<*>, on all the className properties: PageViewStart, PageViewStop, LinkClick, ButtonClick, SwitchClick, the icon click report, TabClick, and the two content reports near the end. One alternative is `Class<out Any>`. It would also work, but Class<*> is the idiomatic "any class" form and reads more clearly. A generic parameter on each report type would complicate a sealed hierarchy for no benefit.

The change widens what can be passed in. Existing callers that pass a Class<Any> still compile. Code that reads className and uses it as Class<Any> (for example, passing it on to another Class<Any> parameter) would no longer compile. Consumers such as analytics trackers or mappers probably read only its name or simpleName, but each one still needs a look, along with any other signatures that thread the class through. Those should become Class<*> as well, and existing casts at call sites can then be dropped.

A test should build each report type with a concrete class reference such as `SomeScreen::class.java` and no cast, then assert that the consumer reads the expected class name. Data-class equality between two reports built from the same class should also hold.